In ProfileFragment, the bottom-sheet text dialog helper uses misleading names. Its parameter is called g_name and its TextView is called edt_search, even though it just shows arbitrary text. These names make the code confusing to read and maintain. The names should describe what they hold, and behaviour should stay the same.

The helper showBottomSheetText inflates R.layout.dialog_text into a BottomSheetDialog. It finds the TextView R.id.content_text and sets it to whatever string is passed in. It then wires btn_search so it dismisses the dialog. The doc comment already says the dialog shows the given text. But the parameter is called g_name and the view variable is called edt_search, so a reader would expect a group name and a search field. Neither is involved.

I'll rename the parameter to text and the local to content_text so it matches the layout id. This is a pure rename inside the method, so callers are unaffected because Java parameter names aren't part of the call site. I'm leaving btn_search as is for now, since it matches its layout id R.id.btn_search. Changing it would mean touching the layout too. This fits the wider cleanup of unclear names elsewhere. A test only needs to confirm the dialog still shows the passed string and dismisses on button click.